The base fragment and fragment-activity classes are out of step with the rest of the UI layer. The way they declare their layout resource and open error dialogs no longer matches the shared base activity and error-dialog helper. Bring them back in line so the project builds again. Layout inflation and error dialogs must keep working as before.

Right now BaseFragmentActivity overrides `layoutRes` as a Kotlin property that returns R.layout.activity_fragment_toolbar. When the network-error stream fires, it calls `showErrorDialog(this, title, text)`. BaseFragment has the same shape: an abstract `layoutRes` property annotated with `@get:LayoutRes`, inflated in onCreateView, and `showErrorDialog(this, err.title, err.message)` for view-model errors. The base activity side now probably expects the layout as an overridable function. A Kotlin property can't override a plain Java-style method, so I am switching both classes to `getLayoutRes()`. I am not trying to keep the property and bridge it with name tricks, because using one function form everywhere is simpler. The dialog helper probably takes its receiver implicitly now, so passing `this` is redundant.

The `@LayoutRes` annotation moves onto the function itself. Every concrete fragment and activity that overrides `layoutRes` still needs a look, and each one must become a function override. Any other `showErrorDialog` callers that pass an explicit context need checking as well. A test should confirm three things: fragments still inflate their declared layout with attachToRoot false, the activity still uses the toolbar layout, and a network error still shows the dialog with the network_error_title and network_error_text strings.